Region painting reaches its targets through one shared set of callbacks, but every target names them its own way. This byte raster uses drawRleIndexedScaled, drawRasterScaled, drawPixelFunc, drawPattern and similar. The polygon region overloads drawSpan and uses drawScanlines. The int raster uses putIndexedLut and putRasterLut. Because of this, a region cannot hand its span data to any target through one contract. I want every region target, this byte raster included, to answer to the same set of named operations: solid colour, raster, rotated, scaled, and general region. The painting each operation does should stay as it is.

This class already declares that it serves as a region destination, but its entry points carry historical names. drawRleIndexedScaled, drawRasterScaled, drawRaster, drawRasterPlain, drawPixelFunc, drawPattern and drawRleBytes each take the same run data: a flag or mask array, row offsets, a count, a segment cache, and two trailing ints. Alongside that, each takes whatever the operation needs, such as a colour, a source raster, inversion and level, or 16.16 scale fractions. The polygon region and the int raster expose the same shapes under other names. So the region contract is really a set of positional signatures that each class spells differently. A region cannot call a target without knowing which class it has.

I'll settle on one vocabulary and apply it to every target. The parameter shapes tell me the mapping. drawPixelFunc, with a colour-like int and runs, becomes fillColor. drawRasterPlain, with a source raster and mask, becomes fillRaster. drawPattern, which adds inversion and level, becomes fillRotatedColor. drawRaster, the raster with inversion, becomes fillRotatedRaster. drawRleBytes, the scaled colour, becomes fillScaledColor. drawRasterScaled becomes fillScaledRaster. drawRleIndexedScaled, the most general form with value and bits, becomes drawRegion. I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each operation and keep the confusion alive. Since every target moves together, a clean rename is simpler.

The low-level library calls in this class get the same treatment, because the library's names are being tidied at the same time. copyBytes becomes byteBlit and fillBytes becomes byteFill. drawInts becomes bitByteBlit, and drawRlePattern becomes runByteRotate. drawRleIndexed, drawRleFunc and drawRleRaster all become runByteBlit overloads. Java can tell those three apart by their argument lists: byte value and bits, a pixel function, or a source byte array with geometry. The composited variants, such as copyBytesComposited, keep their names. The branching stays as it is: composite first, then plain. In fillColor the fallback order also stays the same, which is the pixel function, then a byte raster source, then the indexed fill with value 0 and mag as bits.

One thing I must check afterwards is the set of internal delegations inside this class. The rotated-raster method forwards to the scaled-raster one with 65536 fractions and a zero origin. The plain-raster method forwards to the rotated one with inversion false and level 0. Those forwarding calls need a look so that they still resolve to the intended method once the declarations carry new names. The same goes for any caller elsewhere that invokes the old names directly.

Outside this file, the region-side code has to dispatch by the new names. That includes the polygon region's clipping helper, which moves to mergeRuns, and the int raster's library accessor and blit calls. I will also compare each renamed method against the interface's signature, parameter by parameter. Some of them differ only in where the boolean and the raster sit. An accidental overload would compile quietly and never be called.

For tests, I want one check per operation. Painting through the new name on a small byte raster should give the same bytes as before. Each operation should be tried with and without a composite op, and the fillColor fallbacks should be exercised with a pixel function, with a byte raster source, and with neither. Adding a case that drives the rotated and plain raster paths will confirm that they still reach the scaled implementation with identity fractions. Last, the region destination should pass through a reference of the shared type, to show that dispatch resolves on this class.